The `dynamicMethod` dispatch in `Section` and the sibling message classes is hard to read. It switches on the operation number minus one, so every case label is off by one from the number the runtime actually passes. I want each label to match its operation number directly, with every operation returning exactly what it returns today.

Right now `dynamicMethod` switches on `i - 1`. Operation 1 returns the byte 1, and operation 2 falls into the default and returns null. Operation 3 builds the `MessageInfo` with the `DoubleConfig` class, 4 creates a new `Section`, 5 creates a `SectionBuilder`, and 6 returns `DEFAULT_INSTANCE`. Nothing is broken. The only cost is that anyone checking this against the runtime's operation numbers has to shift every label by one in their head, and that mistake is easy to make. Switching on `i` itself and renumbering the cases from 1 to 6 keeps the mapping but makes it readable. I keep the case 2 label stacked on `default` so the "no-op returns null" intent stays visible.

The same pattern appears in `ResultFormat`, `LanguageHints`, `FrameOptions`, `ScoreOptions` and others, so I am renumbering them together for consistency. In `FrameOptions`, case 1 returns `memoizedIsInitialized` and the default has extra logic; both need to stay untouched there.

Values outside 1 to 6, such as 0 or 7, still land in default and return null. A test should call each operation 1 to 6 plus an out-of-range value and check that the returned type or value is unchanged.